The shared feed adapter, its holder classes and the build flags have been renamed. The topic detail presenter still calls them by their old names, so it no longer builds against them. It needs to follow the renamed API without any change in behaviour. Saving the feed state, choosing the share panel when video download is on, restoring the card after fullscreen video, and pausing or stopping the adapter with the page should all work as they do today. This matters because the topic detail screen cannot ship until the presenter compiles again.

The presenter talks to the feed adapter in several places. When it builds a FeedState it looks up the outer cell's index with adapter?.getPosition(originArticleRef), falls back to -1, and clamps that to 0. When play is clicked it captures the item's index the same way. On fullscreen exit it uses that index, plus getHeaderCount(), to find the view holder, casts it to BaseFeedHolder.ViewHolder and asks for its feed holder. Its onPause and onStop forward to adapter.onPause() and adapter.onStop(). The share setup checks BuildFlags.ENABLE_VIDEO_DOWNLOAD.

Those names have moved. The adapter's index lookup is now indexOfItem, and its lifecycle hooks are onPageInvisible and onPageStopped. The holder wrapper is BaseFeedHolder.FeedItemViewHolder, and the build flag is videoDownloadEnabled. I am making one-for-one swaps and keeping the call sites as they are. That includes the null-safe fallback to -1, the non-null checks before the lifecycle calls, and the header offset. The semantics should stay the same. I still want to confirm that indexOfItem returns -1 for a missing item, as the old lookup did. The clamp to 0 and the check before findViewHolderForLayoutPosition both rely on that.

The holder class gains a getFeedHolder() that returns owner, next to an existing method that also returns owner. So the cast plus getFeedHolder() call keeps resolving to the same owning BaseFeedHolder, which is then cast to ArticleFeedHolder for onVideoExitFullScreen. The comment in the FeedState block still says getPosition. I could update its wording, but it does not affect behaviour. Other subclasses or callers of the old names probably need the same renames and should get a search.

For tests, I want the saved FeedState index to stay 0 when the cell is absent or there is no adapter, and to match the item's index when it is present. The fullscreen-exit path should still reach onVideoExitFullScreen on an ArticleFeedHolder at the header-offset position. With the download flag on and download not forbidden, the share panel type should still come from the download status. Pausing and stopping the presenter should reach the adapter's new hooks exactly once.